ConfirmDialogViewModel still checks its constructor arguments through the opaque helper i_2.e, imported from i.c0.d. Nobody reading the class can tell what that call does. The dialog code should use the standard, readable Kotlin null-check names, so that it is easy to follow and maintain.

ConfirmDialogViewModel holds no state of its own. Its constructor passes dataManager and schedulerProvider to BaseViewModel, then calls i_2.e on each one with the parameter name. The class name i_2 and the package i.c0.d are unclear to anyone reading the code. Beside the same names this call probably rejects null parameters. The fitting replacement is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which keeps the same name strings. I keep the call order as it is: super first, then the two checks. A null argument therefore still reaches BaseViewModel before the check throws.

The neighbouring dialog files, UpdateAppDialog and BaseConfirmDialog, are moving from the same i_2 import to Intrinsics at the same time. This class should match them. Other users of i.c0.d.i_2 in the project probably need the same swap, which I still have to check. A test should confirm two things: constructing the view model with valid dependencies succeeds, and passing null for either argument throws a NullPointerException whose message names that parameter.